The meeting-reply test in the legacy action jobs only replies by declining. It should reply the way a parent who is coming would: accept, type a short note, and send. It should then check that the stored reply carries the accept response and exactly that note.

Right now the test opens the thread, taps the first message, and taps `linearLayoutDeclined` on the detail screen. It then types "Away that week" into `txtBody` and sends. Once `MessageActivity` is back in front, it checks that the teacher's log entry has response "2" and that body. Across the suite I am making every typing helper cast to `EditText`, so tests only type where a person could. `txtBody` is already cast that way here, so this test needs no change for that. What I want from it is the accept path.

I will tap `linearLayoutAccepted` instead, type "See you then", and send. The wait for the returning `MessageActivity` stays as it is. The assertions become response "1" and msgbody "See you then", which pins both the choice code and the note. I still need to check that decline is covered elsewhere in the suite, so it is not silently dropped.